The fitness screen fragments (the activity stats page, live stats, map and main fitness container) reach their hosting activity through an accessor that the Fragment base class they extend probably does not offer, so they do not build or cannot get their context. They need it to read and save settings, register for GPS update broadcasts, build the live stats data and find sibling fragments. Each fragment should get its host through the standard Fragment accessor, with everything else behaving as it does today.

In this fragment the host activity is fetched with getLifecycleActivity() in several places. It is used to build LiveStatsData in onCreateView before initStatGrids, to look up MainFitnessFragment by FRAGMENT_TAG through getSupportFragmentManager() when the arrow is clicked, to register and unregister gpsUpdateReceiver with LocalBroadcastManager in onResume and onPause, and to mark the live stats hint as shown in selectDataSetToShow. That method name probably belongs to a different lifecycle interface and not to the support Fragment these classes extend. That would explain why the code cannot resolve it.

The fix I want is the plain one: call getActivity() at every one of these sites. It returns the hosting FragmentActivity, so the getSupportFragmentManager() call and the cast to MainFitnessFragment still work. I don't want a cached activity field or a helper wrapper. The calls already sit inside lifecycle callbacks or click handlers where the fragment is attached. A cached reference would also outlive detachment. getActivity() can return null once the fragment is detached. MapFragment already guards against that before it draws and before finishRoute saves the camera. Here I keep the existing call sites as they are and add no new guards.

The same swap has to happen in LiveStatsFragment, MapFragment and MainFitnessFragment. In LiveStatsFragment, updateDataTypesInLiveStatsFragment() yields int ids, so dataSetID there has to be an int passed to getDataValues. I still need to check whether LiveStatsData has other callers that assume string ids. A test should confirm that the project compiles and that the GPS receiver registers on resume and unregisters on pause. It should also check that opening the data set selector records the hint as shown, so the live stats toast does not show again.